The instrumented test suites refer to features by internal job numbers, such as "Jobs 6 and 7", "Job 15" and "Job 28", in their header comments and inline comments. Those numbers mean nothing to anyone reading the tests without the planning list they came from. The comments should describe each flow by what it covers, such as sign in and sign up, the welcome tutorial, or the wallet's explorer link, so that the tests stay readable on their own and do not depend on an outside numbering scheme.

SignInJobsTest opens with a header that starts "Jobs 6 and 7, sign in and sign up". It also mentions "(job 15)" for the welcome tutorial. Two inline comments in the sign-up walk begin with "Job 28:" and "Job 15:", one before tapping the underlined "wallet" word and one before checking the tutorial's "Collect your favourite moments" step. The rest of each comment already explains the behaviour. The number only points at a list that a reader of the tests probably does not have.

I will remove the numbers and keep the wording. The header becomes "Sign in and sign up, from the signed-out start". The parenthetical "(job 15)" goes, and the comma before "whose last step asks for the chosen artist's welcome pack" stays so the sentence still reads. The inline comments keep their text and start with "The description's underlined word…" and "The new account's main tabs…". I could swap the numbers for some other label, but a label would bring back the same problem. Plain description is enough.

The other test suites use the same pattern: settings, artist pages, drops, payments and takes. I am clearing their headers in the same pass so the suite stays consistent. The class name SignInJobsTest still contains "Jobs". I am leaving it, because renaming it would touch build or run configuration, and that is a separate decision. These edits only touch comments, so no assertions or steps change and no new test is needed. The suite should just compile and run as before. I still want to search for any remaining "Job N" references.